Some local variables and parameters have unclear or throwaway names, such as druckmichHtmlInsert, currnt, VERS_X_BLA, mAXlEN and xxx. These make the image-insertion, alarm and note-id code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In CustomEditorFunctionUtil, the HTML string built from the base64-encoded image bytes is stored in druckmichHtmlInsert. That string is then printed and passed to editorCustomized.insertCustomHtml. The name says nothing about what the value holds, so I'll call it imageHtml. In the same pass I'll clean up the other poor names I know of. In AlertWakeupReceiver, currnt becomes runningWindows. In FloatingNote, the setVersion parameter becomes version (this.version keeps the assignment unambiguous), and in the id-to-integer loop mAXlEN becomes maxLen and xxx becomes hexChar.

These are purely local renames. Nothing public changes, so no callers need updating. The only catch is completeness. Every use of each old name inside its scope has to be replaced, and where a new name shadows a field, as version does, the field must be qualified with this. The compiler catches any old name I miss, but not a new name that shadows a field. I'm deliberately leaving the debug println and the "image/png" argument alone, even though the bytes variable is called webpEncodedBytes, because changing behaviour is out of scope. No new test is needed. Existing behaviour around alarm firing and getIDasIntegerForAlarmChannel should still pass unchanged.